Several activities name fields with stray numeric suffixes that mean nothing: in the customer selection screen the presenter is called presenter3, and similar names appear in other screens. These names hint at copies or variants that do not exist, which makes the code harder to read and search. The fields should carry descriptive names, with no change in behaviour.

In this activity the field presenter3 holds the PresenterCustomerList. It is created as a CustomerListPresenter in the init code, bound with setView(this), and used in the load path. That path calls onGetCustomerListByPage with the search keyword and pageOffset/pageSize when paging, and otherwise calls onGetCustomerList after showing the quick index bar. The "3" tells the reader nothing. It is probably left over from copying code between screens, as presenter4 in the import activity and keyboardVisible2/keyboardVisible4 elsewhere suggest. Nothing in the activity gives the digit a meaning.

I rename the field to customerListPresenter, the name of what it holds. I use the same name in the import activity so the two screens read alike. The keyboard flags in the other activities simply become keyboardVisible. This is a pure rename of private fields, so every use inside the class has to change together: the assignment, the setView call and both load calls. Arguments, branches and types stay the same. Because the fields are private, no other class should reference them, but I still search the project for any leftover presenter3. A successful compile is the main check. The existing list-loading behaviour, both the paged search and the full list, should work as before.